The model classes name their JSON keys with `@SerializedName(a = ...)`. Gson's annotation has no `a` element, so these classes do not build against Gson. Every field should map to its server key through the real annotation element, with the key names unchanged.

In FolderImpl, the fields mName, mIndustry, mBusinessId and mUserIds each carry `@SerializedName(a = "...")`. The same form appears in many other model classes, including PhotoImpl, RatingImpl, SessionImpl, UserImpl and SyncableRepositoryObjectImpl. Gson's SerializedName declares `value` and `alternate`, not `a`, so the compiler rejects these uses. Until they are fixed, none of the key mappings take effect.

I am switching each use to `value = "..."` and leaving the key strings exactly as they are. That includes the odd keys such as "_rev", "_location" and "preset_id". I could use the shorter positional form, `@SerializedName("name")`. I am writing `value =` explicitly so these classes match the new AutomaticReportLayoutImpl. The fix has to cover every model file, because one leftover `a =` still breaks the build. A test should serialize a FolderImpl and check the exact keys "name", "industry", "businessId" and "users". It should also parse JSON with those keys back into the same field values.